The About page (reached from Settings) has rows for the privacy policy, the service agreement and the open-source components. Each should open a page that actually ships inside the app, and that page should plainly be the document the row names: its main heading should match the row's title. Right now nothing checks this. A row could point at a page that is missing or belongs to another document, and users would land on a broken or wrong legal page. I want this behaviour guaranteed and covered by a test next to the existing About update checks.

The About tests share one helper, openAboutAndCheck. It routes to "setting", builds SettingActivity from the started intent, clicks the row tagged "start_notifysetting_about" and builds AboutActivity from the next started intent. Then it clicks the version-check row and polls up to 100 times, sleeping 20 ms each time, until a toast or alert dialog appears. A test of the other About rows needs the first half and must not trigger the update check. So I split out an openAbout helper that stops once AboutActivity is set up, and have openAboutAndCheck call it and then do the click and polling exactly as before. The existing tests keep their behaviour. I don't want a second copy of the Settings-to-About navigation.

The new test opens About once and loops over R.string.privacy, R.string.service_agreement and R.string.set_sourcecomponent. For each one it finds the row by its localized title through the existing row helper, clicks it, and takes the next activity started from the About activity. It reads that intent's "Uri" string extra, strips the "file:///android_asset/" prefix and opens the remainder from the app's assets. It reads the whole file through a Scanner with the "\A" delimiter, closed by try-with-resources, and asserts that the text contains "<h1>" plus the title plus "</h1>". Using app.getString for both the row lookup and the heading ties the page to the row's exact title in the test locale.

This pins down two things: each row carries a Uri extra pointing at a local asset, and that asset exists and names the matching document. If a row points elsewhere, the prefix replace leaves the string unchanged and opening the asset throws, so the test fails. That failure is what I want. I still need to check that each row puts its address under the "Uri" key and that the three asset pages exist with matching h1 headings. Those probably have to be added or corrected alongside this test. The new assertion needs the assertTrue import.